Small core classes such as SyncEngine are padded with long lists of single-class imports, doc comments and defensive boilerplate, which makes them harder to scan. I want a leaner, uniform style across the project, while acknowledged writes still complete the caller's pending result.

SyncEngine imports HashMap and Map one by one and carries a class doc comment. In handleSuccessfulWrite, it removes the batch from localStore.mutationQueue, then pulls the ResultSource for batchId out of userCallbacks for currentUser and sets a null result only if one was found. The rest of the project is being moved to wildcard imports with comments trimmed, so this file should follow the same style: java.util.* and no class comment.

The null guard is the one real behaviour change. Collapsing it into a single chained call means a batch acknowledged without a registered callback now throws a NullPointerException instead of being skipped quietly. The lookup on userCallbacks.get(currentUser) already assumed an entry for the user. Probably every batch id that reaches this method was registered when the write was queued, but I still need to check that. A test should pin down that a successful write removes the batch from the mutation queue and completes its callback with a null result. It should also cover what happens to an id that has no callback.